In the import dialog, pressing Enter in the Gmail password field only complains about an empty password and skips the email-format check that the OK button does. A malformed username can get through that way. Enter should validate the same as OK.

Right now the key listener on gmailPassword reacts to VK_ENTER by checking only whether the password text is empty, and calls setErrors("Please enter a password.") if it is. The existing comment even says that Enter, unlike the OK button, does not check the email format. So a user who types a bad username and hits Enter skips the rule the button enforces. I'll add the same Validation.isValidEmail(googleEmail.getText()) check ahead of the password check. On failure it calls setErrors with the "Incorrect username…" message and returns early, and the comment gets updated to say Enter now matches OK.

Putting the email check first means that when both fields are bad, the username error is shown first. That is probably the order the OK handler uses too, but I should confirm. Pulling the shared validation into a helper would be cleaner. For now I'm keeping the change small and local to the listener. A test should pin down three cases for Enter: an invalid email with a non-empty password gets the username error and stops, a valid email with an empty password gets the password error, and valid input gets past both checks.